When saving an inventory voucher delivery fails partway, the save routine leaks resources and can leave a half-finished transaction behind. If opening the connection or preparing a statement fails, the cleanup code throws, hides the real error, and never closes the connection. The goal is that a failed save never commits partial work and that connections and statements are always released.

The save method in Inv_Voucher_Delivery_Save runs several statements on one connection with auto-commit off: an insert, then a select of MAX(SL_NO) for the VCH_TYPE, then an update of SL_NO and VOUCHER_NO by ID. It reuses the single stmt variable for each step and never closes the previous statement before preparing the next, so every save leaks one or two statements. In the finally block it calls conn.setAutoCommit(true), stmt.close() and conn.close() with no checks. If conn or stmt is still null because an earlier step threw, the resulting NullPointerException is not a SQLException, so the empty catch does not swallow it and it escapes the finally. Also, when a SQLException breaks the sequence, nothing rolls back. Whatever happens to the pending work then depends on setAutoCommit(true) and the driver.

I close stmt before each reassignment. In the finally I guard each call with a null check, and when ok is still false I call conn.rollback() before turning auto-commit back on. I would rather do this than rewrite the method with try-with-resources, because the whole codebase uses this ok-flag pattern. The second method in this file, along with Vch_Master__Updater, Inv_Voucher_Delivery_Loader, VoucherLedgers and probably other DAO classes, gets the same null guards. A test should force a failure on the update step and check that no delivery row stays committed.